The multi-account login input box no longer lines up with the shared UI and support code. It still uses the old autocomplete widget, which the sibling account views have dropped in favour of the nearx one. It hands a whole AccountList to the prefs helper when saving after a delete. It also calls a bold-style check whose name differs from the one the other views use. Bring it in line so it compiles and behaves consistently with the other account input views.

Right now MultiAutoCompleteTextView keeps its input in a ColorAutoCompleteTextView field, and the file imports it from the support widget package. The sibling MultiAutoRecognitionTextView is moving to NearAutoCompleteTextView from the nearx uikit, and the rotate view here already comes from that library. So I switch the import and the field type. The layout inflated for this view probably also has to declare the nearx widget, otherwise the cast fails at runtime. That layout still needs a look.

In the delete handler, after notifyDataSetChanged, the code passes the AccountList model itself to SharedPrefsHelper.saveAccountList. MultiAutoRecognitionTextView2 now passes list.getAccountList(), so the helper's signature probably takes the underlying list. I pass models.getAccountList() the same way, rather than adding an overload in the helper.

In the text watcher, the bold-or-normal typeface choice calls needBoldStyle(s). The other view now uses hasEditable(s), so I call that here too. I still need to confirm it is reachable from this class and keeps the same meaning: bold when there is text, normal otherwise.

A test should delete a saved account and check that the remaining list persists. It should also check that typing toggles bold and that clearing the text goes back to normal.